Some local names in the JSON response parser do not say what they hold, which makes it harder to follow. In the comment-parsing branch, the list of parsed comments from a bare array is called `compList`. The root JSON object is called `usefulObj`. In the post-parsing code, the author's email is held in `authVal`. A reader has to trace each one back to its source to understand the logic. The goal is clearer, consistent naming in these spots, with behaviour left exactly the same: the same single comment, comment list, and post author fields come out for every input.

In the comment path, a trimmed response starting with "[" is parsed into a list by parseCommentsArray. Its first element doubles as the single result. A response starting with "{" is wrapped in a JSONObject. The single comment is looked up under "comment", then "newComment", then "item", then under "data" when "data" is not an array, and finally the root itself is used. The object branch already calls its list `commentList`, while the array branch calls the same concept `compList`. The object itself is `usefulObj`, which says nothing about it being the root. In post parsing, `authVal` holds the author email, with a fallback to existing?.authorEmail. It is fed into both authorEmail and rawAuthor's email, which sit right next to authNameVal and authorUserIdVal.

I'm renaming these to `commentList`, `root` and `authorEmailVal`. That matches the neighbouring names and the existing comment that already speaks of "the root object". I'm keeping each name's scope local and changing nothing about the fallback chain. The takeIf guard on "data" and the `?: root` last resort stay exactly as they are. Reusing `commentList` in the array branch is fine because each branch declares its own val. There's no shadowing problem.

Nothing outside these functions reads these locals, so no callers need to change. The related cleanup in UserPoster's effectiveAvatar, which now returns the chain directly, is the same kind of tidying. A test should pin down that a bare array gives its first comment as the single result along with the full list. An object with a "data" array should fall through to the root. An object with "data" as an object should use it. The author email should fill both authorEmail and rawAuthor.email, and fall back to the existing post's email when blank.